Custom chat-room and IM attachment handling compares raw integer codes all over the app. There are checks like `getFirst() == 3`, and gift attachments are built with `MultiGiftAttachment(3, 31)`. Readers cannot tell what 3 or 31 mean. A code can drift out of sync between the place that sends a message and the place that receives it. Replace these magic numbers with the named message-type codes that `CustomAttachment` defines. The gift model, the personal page, the private-chat gift action, the message view and the room chat manager should then all refer to the same named definitions. No behaviour should change.

In this gift model, several places hard-code the gift header 3. The live receive observer checks it for each message in the batch, and the single-message path checks it before `delayDispatchAttachment`. `dispatchAttachment` checks it before casting to `MultiGiftAttachment`. The send path builds `new MultiGiftAttachment(3, 31)`. The same 3/31 pair is repeated in the personal activity and in the private-chat `GiftAction`. Nothing ties the sending side to the receiving side except that everyone happens to type the same literal.

I want the gift header and the send-gift sub type to be named constants on `CustomAttachment`: `CUSTOM_MSG_HEADER_TYPE_GIFT` and `CUSTOM_MSG_SUB_TYPE_SEND_GIFT`. Every comparison and constructor call will use those names. I could define local constants in `GiftModel`, but that would only move the duplication around. `MessageView` and `RoomChatManager` need the same codes, and those codes also include room tip, box, the crit sub codes, face, noble and car. So the natural home is the attachment base class that the gift model, the message view and the room chat manager already use. The Kotlin callers will need a new import of `CustomAttachment`.

The main risk is a wrong value. Each constant must equal the literal it replaces: gift = 3, send gift = 31, and the others in the message view and chat manager, such as 2, 26, 267–269, 46, 9, 1, 16, 18, 17 and 141–143. Otherwise routing changes silently. For example, `dispatchAttachment` casts to `MultiGiftAttachment` whenever the header matches, so a mismatch could cause a ClassCastException or dropped gifts. I still need to check how `CustomAttachment` declares these and whether any existing constants collide. A small test should assert the numeric value of each constant. Ideally it would also round-trip a gift attachment built on the send path and confirm that it reaches the dispatch path.